PLVideoHelper has its own private helper for quietly closing the streams used in its file-copy routine, duplicating what the shared base utilities probably already offer. Remove the local copy and use the common utility, so stream-closing behaviour is defined in one place.

In PLVideoHelper, the copy method's finally block calls a private static closeQuietly(Closeable) twice, once for fosfrom and once for fosto. That helper returns early on null and swallows IOException from close(). The project's com.pingan.base.util.FileUtils probably has a closeIO method that takes several closeables, so the private helper is duplicate code. Rather than keep or move the local version, I'll call FileUtils.closeIO(fosfrom, fosto) directly. Once the helper goes, the java.io.Closeable import is no longer used and can be removed.

I still need to check that closeIO accepts varargs, skips nulls, and ignores failures on close. If either stream fails to open, its variable is null when finally runs. Also, a failure closing the first stream must not stop the second from being closed. A test should copy a file successfully and check the contents. It should also trigger an open failure and confirm that the RuntimeException wrapping the original exception is still what reaches the caller.